The byte-array source hands callers a project-specific ByteArraySlice when it opens the configured bytes. Callers want an ordinary, fast InputStream over the same offset and length window, one that works with standard IO code without wrapping or copying, and without synchronization overhead.

Right now openSlice reads the stored ValueOrigin and throws IllegalStateException if it is null. It then pulls the byte array out with getByteArray and builds a ByteArraySlice from the array plus the offset and length fields. That slice type is ours. Anything that expects an InputStream probably has to adapt it. Commons IO already ships UnsynchronizedByteArrayInputStream, which takes exactly (byte[], offset, length). I can return that directly and skip maintaining a parallel slice type. I'm choosing it over java.io.ByteArrayInputStream because the JDK class synchronizes its reads. The null check, the offset and length reads, and the array lookup all stay as they are. Only the construction and the return type change.

Changing the public return type of openSlice breaks any caller that uses ByteArraySlice-specific methods. I need to find those callers and update them. Whether ByteArraySlice should then be deleted still needs a look. The project also has to depend on commons-io. I should check how the Commons IO constructor validates offset and length. A bad window may throw differently, or clamp differently, from ByteArraySlice. A test should open a source with a nonzero offset and a shorter length. It should confirm that exactly those bytes are read, in order, with end of stream after length bytes. It should also keep the IllegalStateException case when no origin is set.